In the chat screen, when someone sends two messages in quick succession, the server's replies are not matched to the right messages. Both replies seem to land on the newer message, so the earlier one can stay stuck in the "sending" state and the two can end up with the same message index. Each sent message, whether text or picture, should get its own reply, status and index, however fast the user types.

TextChatActivity keeps a single `sendComment` field. The text path sets its status to 3, adds it to the adapter and fires request 70001. The 70001 branch in the handler probably writes the returned index and the new status back into that field. When a second message goes out before the first reply arrives, the field already points at the second message, so the first reply lands on it too. The picture path fires the same 70001 request for its own local `comment`, but that object never reaches the handler. Its reply probably also lands on whatever `sendComment` holds at the time. Both copies of the activity follow the same pattern and need the same fix.

Since replies come back in send order, I can keep a FIFO of comments awaiting a reply, and the 70001 branch takes the oldest. I could tag each request with its comment, but `httpManager.sendRequest` only takes a URL, a payload and a code, so that would mean changing the HTTP layer. I use a `ConcurrentLinkedQueue` because the picture path probably enqueues from the upload thread while the handler polls on the main thread. I enqueue before `sendRequest`: in the text path right after adding the comment to the adapter, and in the picture path just before the call. In the handler I bind the polled item to a local also named `sendComment`, which shadows the field, so the rest of the branch works on the right object without further edits. One thing still needs a look: if a request can fail without ever reaching the 70001 branch, the queue would fall out of step.

The test should send two messages back to back and wait until both reach `MSG_UNREAD`. It should then assert that their message indexes differ.